In PlayActivity, the local variables that hold resource identifiers have misleading names. In the wallpaper-loading code the ID of a drawable is stored in `strId`, which suggests a string resource. In the playback code the raw audio resource ID is stored in `mid`, which says nothing about what it holds. Readers then have to trace each value back to work out its kind. The names should say what they hold, and behaviour must stay exactly the same.

In the background-setting block, the code builds the name "r" plus the index plus one. It looks this name up with `resources.getIdentifier(..., "drawable", getPackageName())` and stores the result in `strId`. It then checks that value against 0, uses it for a bounds-only decode, and uses it again for the full decode before scaling. Nothing there involves a string resource, so the `str` prefix misleads. I'm renaming it to `drawableId` at all four places: the declaration, the zero check and both `decodeResource` calls. Further down, where a new MediaPlayer is created, `mid` holds the ID of the "raw" resource passed to `MediaPlayer.create`. I'm renaming it to `resId`, which fits the resource-ID naming. Keeping it to local renames is enough. Extracting a shared lookup helper is not needed here, because the two lookups differ in resource type.

Both variables are method-local, so nothing outside the methods has to change. I need to check that neither new name shadows or collides with a field or another local in the same scope. The nearby comment warns that the local `bmpWall` already hides a field, and I don't want to add another case like that. `drawableId` and `resId` should probably be free, but I'll confirm this against the whole class. No test needs new assertions, since there is no change in behaviour. A build plus a quick run that changes the background and plays a track is enough to confirm the rename.